When adding a photo to a workout fails, the gateway silently returns a failed result and discards the error, so nobody can tell from logs why uploads fail. Failures should be logged with the workout involved, and coroutine cancellation should not be reported as an ordinary failure.

Right now addPhoto wraps the enqueue work in a try block and catches every Throwable with an unnamed parameter, turning it into AddPhotoResult.Failed. That hides the cause entirely. It also swallows CancellationException, so when the calling coroutine is cancelled, for example when the user leaves the screen, the code behaves as if the upload simply failed. The caller gets Failed instead of seeing the cancellation propagate, which breaks structured concurrency.

I add a catch clause for kotlinx.coroutines CancellationException before the general one and rethrow it. I keep the broad Throwable catch rather than narrowing it to specific exceptions, because the caller contract is still to return Failed for anything else. In that catch I log with android.util.Log.e, including workoutId and the exception. Tests should check that a thrown exception still yields Failed and that cancellation propagates rather than returning Failed.